In the chat home, choosing "New chat" opens the contact picker, but picking a contact does nothing afterwards. The user is dropped back on the chat home and must find the contact by hand. Picking someone for a new chat should open that contact's chat.

Today IMActivity's onOptionsItemSelected builds a SelectContactsParamter titled with the new-chat string. It calls MMSelectContactsActivity.show against the MMFragment found by its class name as tag, with a bare request code of 0. The result goes to that fragment, but nothing there acts on it, so the pick is lost. The fragment is the right receiver because it is the chat home that launches the picker. So I am adding an onActivityResult in MMFragment rather than handling the result in the activity.

To let the fragment recognise this request, I am replacing the literal 0 with a public constant REQUEST_NEW_CHAT on IMActivity, and the fragment compares against it. The fragment must ignore a cancelled result, a null intent, and an empty or missing selection list. It opens the chat only for the first picked id. A test should pick a contact through the picker and check that the chat activity starts for that id. It should also check that cancelling starts nothing.